The user-settings screen cannot show or change the message-center notification setting for when the PC is online. The controller can report whether notifications are closed while the PC is online, but the screen has no way to load an account's current push model or save a new one and be told the result. Settings pages need both. Loading and saving must run in the background, and the result must come back through the usual settings-refresh event, including whether it succeeded. Without this, users cannot view or adjust this preference.

UserSettingsController already has an EventRefreshUserSettings event that carries settings, an isSuccess flag and a few other fields, and it reads push behaviour through mSettingManagerLazy, as in isMCNotifyCloseWhenPcOnline. Nothing loads a UserSettings for an account or writes its push model back, so the UI has nothing to show and nowhere to send a change. I'll add two entry points. One builds a UserSettings whose push model comes from getMCPushModel. The other stores settings.getPushModel() through setMCPushModel.

Both run through submitJob so the UI thread never touches the settings store. Both post an EventRefreshUserSettings through MsgBus, so I need the MsgBus import. I'm using the existing event instead of a new event type or a callback, because the settings screen probably already listens for it. The event is always posted, even when nothing is done, so a waiting screen is never left hanging. isSuccess is set only when longNick is non-empty and, for the update, when settings is non-null. In those failure cases event.settings stays unset, and subscribers must cope with that.

The update posts back the same object it was given as the stored result. That is correct only if setMCPushModel really persists the value, which needs a look. Tests should check these things: an empty longNick posts a failed event with no settings. A null settings on update posts failure and writes nothing. A load after a successful update returns the same push model. Each call posts exactly one event, tagged with the given longNick.